The Robolectric job tests each carry their own copies of helpers: fetching the stub server's state, pushing API data, and reading Compose texts. The copies drift and pad every test class. These helpers should live in one shared place, with the tests and their behaviour left unchanged.

DetailJobsTest reaches into ResultJobsTest for serverState(), and it also imports ResultJobsTest.click statically, which it no longer needs. serverState() is a package-private static helper that reads the stub server's "stub/state" endpoint, using the cybeno.webservice.origin system property as the base. AccountJobsTest and TabJobsTest each have their own state(), put() and texts() helpers that do much the same. I am moving these into AppHost, which already provides settle(), so there is one version of each, as serverState(), putApi() and composeTexts(). Keeping them on ResultJobsTest would leave test classes depending on each other for plumbing.

In this file the contact-form test asserts on the server state twice: once that "anna@example.com" is absent while the email field shows an error, and once that it is present after a valid submit. Both calls should switch to AppHost.serverState(). I also drop the unused click import. Imports from ResultJobsTest, such as logged and screenText, probably still need a check elsewhere. The test itself should go on asserting exactly what it does now.